The download title bar takes a boolean named `isActive`, but the download screen passes it the manage state's editing flag. The parameter picks between the pause and play icon and its size, and the name misleads anyone reading or calling the component. Please rename it so it says it is the editing state, and bring the doc comment and inline comment in line. Behaviour must not change.

Today `DownloadTitleBar` takes an `isActive: Boolean`. It uses it only to choose the icon in the trailing `IconButton`: `PauseActions` at 15.dp when true, `PlayActions` at 18.dp when false. The click always goes to `onMoreClick` whatever the flag says. The call in `DownloadScreen` passes `manageState.isEditing`. So "active" is a misnomer, and it is easy to confuse with the `active` list used just above for the bulk action choice. The KDoc on `showIconButton` and the comment above the button also say `isActive`.

I'm renaming the parameter to `isEditing` instead of renaming it to something about playback. The value really is the editing state, and the caller's source already uses that word. I'll update both comments and the two uses in the icon selection, then the named argument at the `DownloadScreen` call site. Any other callers or previews passing `isActive =` need a look, because named arguments would break there. The icon mapping, sizes and click handling stay as they are. A test should pin that `isEditing = true` shows the pause icon at 15.dp and `false` shows play at 18.dp, and that a click calls `onMoreClick` in both cases.